The hunter screen has fallen out of step with the rest of the app and no longer builds. The shared pieces it relies on have moved on: the dragon model now speaks of an icon, hit points and stamina end time; the picker, dungeon and location callbacks have new shapes; and the server client, JSON parsing and geodesic maths have all changed. The screen should work again end to end. Claiming a new dragon, the feeding dialogs, and the live distance and bearing arrow to a point of interest should all behave as they did before.

Right now the hunter fragment is written against the old API. `claimDragon` asks the old client for "GetPunit" with a "size" of "256" and parses the reply with `JsonConverter`. On success it fills the dragon's energy to its maximum and sets the next meal time one hour ahead (`1000 * 60 * 60` ms). Then it stores the dragon in `TokenStore` and shows a dialog built from `getImage()`. The feeding flow also uses `getImage()` for its growl dialogs. `onLocation` updates at most once every 100 ms and asks `GeodesicSolver.EARTH.inverse` for the distance to the POI. It only refreshes the heading when the fix has moved more than 0.1 m from `lastLocation`, and it derives the heading from the azimuths of two inverse solutions.

The trouble is that the things this code leans on have changed underneath it. The new `Dragon` has `icon`, `hitPoints`/`maxHitPoints` and `staminaEndTime`. The activity now checks expiry with `getStaminaEndTime()`, and `PoiListFragment` decides hunger from it too. The activity has switched to `net.sf.geographiclib.Geodesic` and `GeodesicData`, `PoiListFragment` parses with Gson, and the location callback now passes `OrientationData`. The dungeon hook is now `onDungeonShown`, where it used to be `enableSearch`. If this fragment keeps the old names, it stops compiling.

I'll map each old use to its new counterpart and keep the behaviour the same. The server call becomes `ServerApi.request(...).execute(...)` with the same endpoint and parameter. Parsing goes through `new Gson().fromJson(response, Dragon.class)`. A fresh dragon gets `setHitPoints(getMaxHitPoints())` and a stamina end time one hour out. This keeps the "hungry within an hour" check in `PoiListFragment` lined up with a dragon that has just been claimed. I could also write a small wrapper that keeps the old geodesic names alive, but the activity already calls geographiclib directly. Using `Geodesic.WGS84.Inverse` here keeps both on one library. The field mapping is `distance` to `s12` and `azimuth` to `azi1`, the forward azimuth at the first point. That matches what the old code meant: the heading of travel from the previous fix, and the direction from the new fix to the POI.

There are a few edge cases to watch. The first inverse call passes the mask 1025. I need to confirm that value asks geographiclib for the azimuths as well as the distance, because the heading code reads `azi1`. The other two calls need the same check on their masks. Next, the picker listener's `onCancelled` becomes `onDismissed`. It is the only place that makes `poiView` clickable again, so I should find out whether it fires on every dismissal or only on some. Finally, the `OrientationData` parameter just replaces `OrientationInfo` in the signature, and the 100 ms throttle and 0.1 m jitter threshold stay exactly as they are.

Beyond this file, other callers of the old client, the old converter and the old geodesic classes probably need the same treatment, and Gson and geographiclib must be declared as dependencies. The fields in the server's JSON also need to line up with the new `Dragon` field names. Otherwise Gson will quietly leave `icon`, `maxHitPoints` and the other fields at their defaults.

A test should parse a sample "GetPunit" reply into a `Dragon` and check that the name, icon and max hit points come through. After a claim, hit points should equal the maximum and the stamina end time should be about one hour ahead. For the location code, a known pair of coordinates should give the expected `s12`. A move under 0.1 m should leave the stored bearing unchanged, and a larger move should set `targetBearing` and `previousBearing` from `azi1`, with neither coming out as NaN.